Two import tests, PlateReadersTest and LuminexCsvParserTest, each carry their own copy of the same harness for driving an import form with no display. Each has a private frame class, swaps in a window manager that hands out that frame, polls until a result node appears, pulls the dataset out, and restores the old window manager afterwards. The copies are almost word for word the same, so any fix or tweak has to be made twice, and the next import test would copy it a third time. The harness should live in one place, and the tests should keep only the form-filling steps that are their own.

Right now PlateReadersTest declares a private InputFrame, a JInternalFrame that implements GENEEWindow and whose activate returns true. The test loads ToolRunner by name, saves the current WindowManager, and installs an anonymous NullWindowManager whose createInputWindow returns that frame. Inside a try it runs OpenPlateFiles, picks radio buttons and list values, and clicks the default button. It then sleeps 50 ms at a time, up to 200 times, until getNode is non-null, and casts the node to ProjectGENEEResultTreeNode to get the original dataset. A finally block puts the saved manager back. LuminexCsvParserTest does exactly the same around LuminexImporter.showLuminexImportUI. Only the middle part differs between the two tests.

I'll move the shared setup, polling, extraction and restore into one helper in the gui.actions package, next to NullWindowManager and ToolRunner. It takes a callback that receives the frame and may throw Exception, and it returns the Dataset. A small functional interface fits better than a Runnable, because the steps throw checked exceptions, and the lambda needs the frame as a parameter, not a field it reaches out to. A JUnit rule or a shared base class would also work, but the tests already extend nothing and use TemporaryFolder as a rule. A static call that returns the dataset reads most directly and keeps the try/finally restore in one spot.

In PlateReadersTest the lambda parameter takes the name `wizard`, so the body that finds JRadioButtons and JLists in it and clicks the default button stays as it is. Any local it captures must be effectively final. The Luminex test has to make `file` final or leave it effectively final, and I'll check that `plates` and the other captured locals in the plate test are never reassigned. The imports for Application, GENEEWindow, GENEEWindowNotifier, ProjectGENEEResultTreeNode, WindowManager, NullWindowManager, ToolRunner and JInternalFrame go away from both tests. The helper keeps the behavior that the old manager is restored even when the steps throw. If the node never appears, it still fails on the cast or with a null pointer, as before. I'm not changing that.

No new test is needed. The two existing tests are the check that the helper behaves as the inline code did. They should still assert on the same dataset contents: the plate cells and the Luminex row count, bead metadata and values. Since the helper sits in the gui.actions package in test sources, I should confirm NullWindowManager is visible there. It probably is, because the tests already imported it from that package.